Several flow chains that load and save album data and edits finish with differently named wrapper classes (CatchingFlow, ChainedFlow, BucketRepositoryFlow). Each one wraps an upstream flow, a collector action and a flag value of 6. That duplication makes the callback code harder to follow and maintain. The dialog result handler should use the same shared wrapper that the other callbacks already rely on, while keeping its behaviour unchanged.

In DialogResultHandler, the album load chain builds a flow on Dispatchers.IO and adds onStart with AlbumLoadFlow and catch with EditErrorHandler. It then wraps the result in CatchingFlow together with AlbumCountFlow and the value 6. After that it attaches onCompletion with RecoveryCollector and launches in viewModelScope. Elsewhere, the watermark callback already uses a FlowWrapper with the same argument shape (upstream, action, 6). ChainedFlow and BucketRepositoryFlow are being swapped for it too. So these classes are probably all the same construct under different names.

The fix is to use app.albums.FlowWrapper and drop the CatchingFlow import. The arguments stay exactly the same, so I keep the call order, the onStart/catch layering and the RecoveryCollector completion step. The flag of 6 is passed through unchanged. I have not confirmed that FlowWrapper honours that flag the same way CatchingFlow does; that needs a look before I rely on it. A test should check that AlbumCountFlow receives each emitted value and that errors still go to EditErrorHandler. It should also check that RecoveryCollector runs on completion and that the job is cancelled when the view model is cleared.